Kraken positions, both open and closed, do not show the right coin and market. Trades and positions name their pair by the AssetPairs key, such as XETHXXBT. Today our market details for a pair carry the joined symbol and altname instead of that key, so nothing matches. An ETH/BTC position should show ETH as the coin and BTC as the market, as other markets do.

Right now AssetPairInfoSource iterates only the values of response.getPairs(). For each pair it splits wsName (with XBT rewritten to BTC) into two assets. It then sets marketName to the two joined, baseCurrency to the first asset, and description to the altName. Trades and positions refer to a pair by its AssetPairs key, like XETHXXBT, and that key is thrown away, so a position's pair can't be resolved to a coin and market. The field meaning is also off: as in Market, marketName should be the coin and baseCurrency the quote currency.

So I'll iterate the entry set and keep the key. I'll put that key in description, set marketName to assets[0], and set baseCurrency to assets[1]. Pairs with a null wsName, or one without a slash, are still skipped. Whatever code consumed the old joined marketName or the altName in description probably needs a look.

A test should open an ETH/BTC position and check that the row shows ETH and BTC. It should then close the position and check that the closed row shows BUY, ETH, the price and a non-empty date.